RefreshGalleryJob still rethrows a failed resume result through the unclear helper `ef.a_2.k0` and implements a raw `Function2`. The sibling coroutine bodies in this package use the standard Kotlin coroutine API. This class should match them, read clearly, and behave exactly as it does now.

Right now `invokeSuspend` calls `ef.a_2.k0(obj)`. Per the comment, that call rethrows a failed resume result. After it, the method calls `fragment.updateImageList(false)` and returns `Unit.INSTANCE`. The class already extends `SuspendLambda`, but it implements `Function2` as a raw type. The other task classes in this package now declare `Function2<Object, Object, Object>` and call `kotlin.ResultKt.throwOnFailure`. I'll do the same here, so the whole package uses one recognizable idiom and the raw-type usage goes away. I'll write `throwOnFailure` fully qualified, as the siblings do, rather than adding an import.

The behaviour must not change. When a failure result comes in, it has to be thrown before any refresh happens. Otherwise the list is rebuilt with no selection. A test should pin down both cases: invoking with `Unit.INSTANCE` calls `updateImageList(false)` and returns `Unit.INSTANCE`, and resuming with a failure throws without touching the fragment. Other callers of `ef.a_2` probably remain elsewhere and still need a look.